In ClientesImpl, the local variable that accumulates the total balance of the client's bolívar accounts is misspelled as "saltoTotalCuentas" ("salto" means jump, not balance). It sits right beside the correctly spelled "saldoDisponibleCuentas" and feeds "setSaldoTotalCuentas", so the typo is confusing and makes the code harder to search and review. Please correct the name so it reads consistently with its purpose. Behaviour must not change.

The method walks the account records returned by the service. For each detail whose currency code equals "BS." (ignoring case), it adds the total balance to a running BigDecimal, using zero when getSaldoTotal() is null. It also adds to saldoDisponibleCuentas. Once the accounts are processed, it sets both sums on every BeanCuentas in posicion.getCuentas(). The total accumulator is called saltoTotalCuentas, which is plainly a typo for saldo: it is paired with saldoDisponibleCuentas and passed to setSaldoTotalCuentas. Nothing about the logic is wrong. The only problem is the name, which makes grepping for "saldoTotal" miss it and reads oddly to anyone maintaining the code.

I rename it to saldoTotalCuentas at all three places: where it is declared and initialised to zero, where it accumulates inside the bolívar branch, and where it is passed to the setter. The variable is method-local, so no other file or signature is affected, and the compiler catches any occurrence I miss. I leave the accumulation, the null fallback and the currency check exactly as they are. No new test is needed for a pure rename. Existing tests of the summed totals on BeanCuentas, if there are any, should still pass unchanged, and that is the thing to confirm.